The GL programs in the app call GLES30, but nothing checks beforehand whether the device can give them an OpenGL ES 3.0 context. On devices that can't, the failure only shows up once the programs run. I want the device checked up front: bring up an offscreen GLES 3 context so the GL strings can be read, decide whether the reported version is at least 3.0, keep the outcome of the last check in memory, and store results in the app's default preferences so later launches can reuse them.

This class already holds the small static helpers about the device: the su path list behind isRooted, getAvailableSpace reading StatFs on external storage, and the MediaCodec and SharedPreferences imports. A GL capability check fits here too. It needs three things. The first is a way to make a GLES 3 context current without a window, so glGetString can be read. The second is a way to judge a version string against 3.0. The third is a place to keep and store the results.

I'll put the context setup in a static check that takes an AppCleaner instance. It writes the EGLDisplay and pbuffer EGLSurface into public instance fields, which start as EGL_NO_DISPLAY and EGL_NO_SURFACE, so the caller can reach them afterwards. The order is: eglGetDisplay on the default display, then eglInitialize with major and minor written into one two-slot array, then eglChooseConfig. The config asks for the ES3 renderable bit and a pbuffer surface type. EGL14 has no named constant for that bit, so I write 0x40 with a comment. After that I create a client-version-3 context and a 1x1 pbuffer and call eglMakeCurrent. Each failure throws an IOException with a short message, so the caller deals with every "cannot get a context" case in one catch instead of checking return codes. I'd rather not return a boolean: a thrown error carries which step failed.

The context itself is a local variable and is not written to any field. Whatever releases the EGL objects later will only have the display and surface. I still need to look at whether the caller destroys the context and whether it calls eglTerminate. If it doesn't, the current context stays bound on that thread.

compareVersion takes "major.minor" and returns -1, 0 or 1 against 3.0. It trims, splits on the dot, and treats a missing minor as 0, so "3" counts as equal. A major other than 3 decides the result by itself. With major 3, the minor is compared against 0, so anything from 3.0 up counts as enough. The parsing is strict: the full GL_VERSION string from a driver usually begins with "OpenGL ES" and may carry vendor text. The caller has to pull out the numeric part first, or Integer.parseInt throws NumberFormatException. Input like "3.2.1" is fine, because only the first two parts are read.

The static extensionSupported and versionSupported flags hold the last check's results. The comment ties them to GlCapabilityChecker, which probably lives elsewhere and still needs a look to confirm it sets both flags. saveBoolean is a thin wrapper over the default SharedPreferences and uses apply, so the write is asynchronous. That suits a cached result that isn't read back at once. I need the android.opengl EGL imports and java.io.IOException.

For tests, compareVersion is pure and easy to pin down. "2.0" gives -1. "3.0" and "3" give 0. "3.1", "3.2.1" and "4.0" give 1. Leading and trailing spaces are accepted. A non-numeric string throws. check needs a device or emulator: on a GLES 3 capable target it should leave the display and surface fields set to real handles with a current context. saveBoolean can be checked by reading the key back from the default preferences.